The picture picker, the image preview screens and the resume-edit bottom dialog in this class refer to their theme styles and view IDs by hard-coded numbers. Those numbers are generated at build time and shift whenever resources are added or removed. When that happens, the picker or preview opens with the wrong theme, and the dialog's cancel or confirm lookup returns nothing or the wrong view. These references should follow the app's resources by name, so they stay correct across resource changes and the code says which style or view it means. Nothing else in behaviour should change.

Every picker branch in this class builds its selection model through `android.support.v4.media.b_2.c(PictureSelector.create(...), 2131821355, list)`. Every preview branch except 22, which delegates to `ChildReplyListAdapter.previewImages`, calls `themeStyle(2131821356)` before handing off to `openExternalPreview`, `previewImages` or `android.support.v4.media.session.b_2.i`. `customLayout` finds its two buttons with `findViewById(2131232487)` and `findViewById(2131230887)` and casts both to `TextView`. The title lookup a few lines below already uses `R.id.title`, so this file already has a symbolic reference in one place. The other references are bare integers, and nothing says what they point to.

Those integers are resource IDs that aapt assigned in one particular build. Any change to the app's resource set can renumber them. If that happens, the picker and preview get some unrelated style, or a style ID that no longer exists, and the dialog gets null or a view of a different type. A null or wrong view then fails at the `as TextView` cast at runtime. Nothing catches this at compile time, which is the real problem. I need to resolve each number to its resource name and reference that name instead. As I read the current resource table, 2131821355 is the guider style of the picture selector, 2131821356 is the preview style, 2131232487 is `option_cancel` and 2131230887 is `button_confirm`. Before I write anything, I will check each mapping against the generated R of the current build, because guessing a name wrong would silently change the theme.

I am writing these as fully qualified `cn.elrotia.education.R` references, not as the bare `R` that the title lookup uses. The imported `R` is probably a different package's R class, possibly a library's, and it may not contain the app's styles or these IDs. Qualifying the name avoids adding a second `R` import that would collide with it. I am leaving `R.id.title` as it is. It already works, and switching its R class is outside this task.

The seams stay where they are. `b_2.c`, `a_2.c`, `session.b_2.i` and `c0_2.e` are helpers whose names are unclear, and I am not touching them. All I change is the style and ID argument at each call site. The selection limits stay exactly as they are: `maxImageCount` or `maxCount` from the activity, the fixed 9 in the fragment branch, a minimum of 1, 3 grid columns, compress size 100 and quality 80. So do the `removeAt(adapter.data.size - 1)` calls, which still throw on an empty adapter, as the comment notes. Replacing a literal with a constant of the same value does not change how any of that behaves.

Since this swaps constants of equal value, I expect no other code changes. I still need to confirm that both picture styles and both IDs are defined in the app module and not only in a dependency. If they come from a dependency, the qualified app R still exposes them through the merged resources, but that needs a look. I should also search the rest of the project for the same literals, because similar call sites elsewhere would drift the same way.

A test should open each picker branch and confirm the selector is themed with the guider style. It should open a preview branch, for example the `openExternalPreview` path, and check the preview style. It should inflate the resume-edit dialog and assert that the cancel and confirm lookups return non-null `TextView`s that dispatch index 0 and 1 to the view model. Ideally it would also pin down that these references still resolve after an unrelated resource is added.